The car-pass tests, the rounds tests and the misc tests each carry their own copy of the same phone-driving code: signing the guard in through the login screen, making bound services hand out real binders, counting rows in the local database, opening drawer items, reading list rows, faking a camera app, and looking up server records. The copies have already drifted, for example in what sign-in waits for and which permissions it grants. I want this driving done in one shared place that all test packages use, so new screen tests, such as the visitor lists, can reuse it instead of copying it again.

Today `CarScreen.open()` does everything by hand. It loops over `GPSService` and `TimerService` and registers each service's own binder with the shadow application. It then sets up a `LoginActivity`, types "guard"/"guard123", clicks sign-in and waits only for `isFinishing`. After that it builds `MainActivity` itself, polls a private `cached()` that opens the SQLite file read-only to count `car_zone` and `car_category`, and fires the drawer's `nav_pass` item through `NavigationView`. The class also has its own `row`, `text`, `takePhoto` and a `stored` that walks `Backend.server().store()` under a lock. `Patrol` and the misc helper hold near-copies of the same code, and `Patrol.login()` already differs: it grants CAMERA and ACCESS_FINE_LOCATION, and it binds GPSService only after login.

The cause is plain duplication. There is no phone-level helper in the shared test package, so each package grew its own. I am adding a public `Device` class next to `Backend`. It covers signing in (`logIn`, `signIn`), `bind`, `rows`, `open`, `started`, `row`, `text` and the camera and network pieces. `CarScreen` keeps only what is specific to cars. I prefer this to having the other packages call `CarScreen`. `CarScreen` is package-private in `passes` and is about one screen. Moving the generic parts down to the level that `Backend` sits at lets the rounds and misc tests share them.

With the helper in place, `open()` becomes short. It binds `TimerService` up front, because the "На объекте" tab binds it, and then calls `Device.signIn`. I need to keep in mind that the sign-in path now waits for the token to be non-empty as well as for the login screen to finish. It also grants location and binds `GPSService` after login rather than before. That ordering matches what `Patrol` did. Because the car screen is created only after that bind, it should still find its binder, but I want to confirm that nothing in `MainActivity` binds earlier than the helper expects. The zone and category wait now calls `Device.rows`, and the drawer step calls `Device.open(main, R.id.nav_pass)`. `recognise` uses `Device.started(ANPRActivity.class)` to get the intent and passes that same intent back to `receiveResult`.

I am also widening `tab()`. It no longer casts the container fragment to `PassCarFragment`. It walks the child fragments of whatever sits in `R.id.container`, so the visitor-list tests can use it too. The loop still returns null when no fragment of that type exists, as it does now. `stored` becomes a thin wrapper over `Backend.stored(collection, "id", id)` and keeps returning null when nothing matches. Its comment promises a copy, so I need to check that `Backend.stored` deep-copies the records and takes the same lock on the store.

Other places have to follow. `row` and `text` leave `CarScreen` and arrive through static imports of `Device.row` and `Device.text`. Any car test that called `CarScreen.row`, `CarScreen.text` or `CarScreen.takePhoto` must switch to the `Device` versions; a photo helper probably lives there now, next to `PhotoActivity`. `Patrol` and the misc helper drop their own login, binding, camera and network code in the same way, and the pile of unused imports in each file goes with it.

For tests, the existing car, rounds and misc suites are the main check: they should behave as before on top of the shared helper. It is also worth pinning down that `started` fails with a clear assertion when the expected screen was never launched, rather than a null dereference later. It is worth pinning down as well that `tab()` finds a visitor list under a fragment other than `PassCarFragment`.